The listener for free-trade-zone store loads is named StoreListListener2, and its callback is StoreListCallback2. A trailing "2" says nothing about purpose and is easy to mix up with StoreListListener. These should get names that say they serve the FTZ pickup flow, with no change in behaviour.

Today FtzPickUpLoader takes a StoreListListener2 in loadFtzStores, requestFtzStores and checkFtzStoreVersion. It passes that listener into StoreVersionCheckCallback and StoreListCallback2. ChooseStoreActivity's StoresLoadListener implements it to get the FTZ list, which it uses unfiltered, and to show a network error toast on failure. The "2" suffix only marks it as a second listener next to StoreListListener. The test's Stores class implements both, which shows how easily they blur. I'm renaming the interface to FtzStoreListListener and the callback to FtzStoreListCallback so the names match the loader's Ftz vocabulary. Merging the two listeners is not an option here, because the two load paths may differ in contract.

This is a pure rename. The method set (onStoresLoaded and the failure path) stays as it is. Every reference has to move together: the imports, the fields and constructors in StoreVersionCheckCallback, the callback class file, the loader signatures, StoresLoadListener, and the test. I also still need to search the project for other implementers. The existing StoreDataLoaderTest should keep compiling and passing unchanged apart from the type name.